Several Kotlin files, including the wizard fragment, reach Android resources through import aliases such as MapAppResourceIds for R.layout, ViewIds for R.id, ResourceIds for R.string and DimenRes for R.dimen. These names are inconsistent, and they hide which resource type is meant (the string alias is even named ResourceIds). The code should use the plain generated R class directly, so references read as R.layout.x or R.id.y across the codebase.

Right now WizardFragment imports com.miberen.mapapp.R.layout as MapAppResourceIds and R.id as ViewIds. It then inflates MapAppResourceIds.wizardLayout and looks up progressRoot, viewpager, tvPosition, tvPageHint and btProceed through ViewIds. Other dialogs and adapters use the same aliases, and some add ResourceIds for strings and DimenRes for dimensions. Nothing is broken. The problem is readability: a reader has to scroll up to learn that ViewIds means R.id, and the names follow no common pattern from one resource type to the next. I could standardise on one set of aliases instead. Importing R itself is simpler, though, and it matches Android convention, and android.R is already written out in full where it appears.

In this file I replace the two alias imports with a single import of com.miberen.mapapp.R. Each reference becomes R.layout.wizardLayout or R.id.something. The fragment's behaviour does not change. The same rewrite goes into MapIconAdapter, CheckBoxDialogFragment, SingleChoiceDialog, EnterMultiTextDialog and TrackEditDialog. EnterMultiTextDialog keeps its unrelated View alias, ObjectIdGenerator. I still need to check the other files so no alias is left behind. A successful build is the real test, because every resource reference has to resolve. The existing UI tests should pass unchanged.